Across the app, empty-view calls and view lookups pass bare integer resource IDs such as 2130837688 and 2131165293. Nobody can tell which drawable or string these mean, and they break whenever resources are regenerated. They should reference the named resources instead.

In HomeDataCallback.onSuccess, the empty view on fragment.recyclerView is reset with a raw drawable integer and a raw string integer before the response is parsed. These literals are only correct for one particular build of the generated resource table. If resources are added or reordered, the IDs shift silently and the home tab would show the wrong image or text. The same pattern shows up in the category, community and coupon classes, so I'm treating this as a project-wide cleanup rather than a local fix.

The fix is to import com.cydelix.yml.R and use R.drawable.empty_diary and R.string.empty_home. Behaviour should stay identical, so I need to confirm those names resolve to the values the literals held today. Switch statements on R.id values need a look, in case R fields are non-final in a library module. A quick check that the home empty state shows the diary image and the home text would pin this down.